The intelligence views decide whether a target is already one of the player's held places by matching its coordinates against the 15006 destination list. That check depends on an entry type from a separate package that doesn't match the list's contents. Several screens each import their own copy. The check should use the single entry type that the list actually produces, so the "target in list" flag reflects real held places.

Right now the loop in IntelligenceViews casts each element of dl.entries to a DestinationEntry from app.command.destination and compares its x and y with item.posX and item.posY. If a match is found, it sets item.targetInList and stops. The problem is that DestinationList now parses its entries in handleResponse into app.command.map.DestinationEntry, and that type exposes posX and posY, not x and y. The old import and field names no longer line up with what the list holds.

I'll repoint the import to the map package and compare on posX and posY. I'll keep the loop and the break exactly as they are. IntelligenceListPage2, the move-city code and the other list screen need the same import switch, since each currently pulls a package other than the map one. Any remaining code that still uses the older entry classes probably needs a look too. A test should feed a 15006 response and check that a target at a held position gets targetInList set, and that a target at any other position does not.